We need a mock-exam screen next to the existing past-paper one. It should let the user pick from the backend's exam rules for the chosen subject, and build each paper from the questions of every chapter in the question bank, in a fresh order. Today the past-paper generator only knows local past papers, and copying it would duplicate the whole spinner, summary and start flow. The past-paper screen also still calls older names of shared helpers and entity fields, and it should follow the current ones so it keeps building alongside the other screens.

Right now PreviousExamGenerateActivity is a final class, and the two data decisions are baked into its coroutines. The initial load builds rules inline from categoryDao().getCategoriesByType(4), mapping each category to an ExamRuleEntity and treating a null exam_time as 0. loadExamData then pulls question ids with examDao().getQuestionIds(rule.id) and resolves each id to a question. Everything after that is generic for any kind of paper: sorting with ExamNameComparator, the empty-state toast, the spinner, the per-type score summary, building the Exam, and the Start button that opens the exercise and finishes.

A mock exam differs only in where its rules and question ids come from. So I'll open the class and pull those two decisions out into protected open suspend functions, loadRules and questionIdsOf. Each takes the AppDatabase, and questionIdsOf also takes the chosen rule. The defaults keep today's behaviour exactly. The mock-exam subclass overrides loadRules to fetch rules through ExerciseViewModel, falling back to an empty list. Its questionIdsOf gathers ids from every type-3 category, removes duplicates and shuffles them. I considered a mode extra read from the intent with branches inside this activity. That would tangle two data sources into one file. Copying the activity would be worse, because the summary and Exam-building code would drift apart. Two small hooks keep the shared flow in one place. The database parameter stays even though the mock-exam rules never touch it, so both overrides share a single shape.

Both hooks are still called inside withContext(Dispatchers.IO), so an override runs off the main thread. The view-model fetch is presumably a suspend network call, which should be fine there, but it's worth a check. The rest of the edge cases stay where they are. If the database is missing, the screen returns early and shows neither content nor toast. An empty rule list, including a failed fetch that collapses to empty, hides layoutContent and shows the no-exercise toast. Ids with no stored question drop out through mapNotNull. Picking a new rule replaces chapter, so Start opens the most recently loaded paper, and exam_time is still turned from minutes into seconds.

While I'm in this file I'll move it onto the names the other screens now use. That means setOnThrottleClickListener for the throttled click, DimenUtils.dp2px for the spacing decoration, ToastUtils.showToast, and questionDao().getQuestionById. On the adapter, the items property replaces setItems. The Exam fields become duration, start_time and title; ExamAdapter already reads start_time and title. ChapterEntity now takes questionIds, as the history and collection screens build it. The old spellings probably no longer resolve, so the screen would not compile without this.

Beyond this file, the new activity needs a manifest entry and an entry point, probably through AppRouter or the home menu, and that still needs a look. I also want to confirm that ExerciseViewModel's fetchExamRules returns rules whose id and exam_time mean the same thing as the local ones. The Exam duration depends on exam_time being in minutes.

For tests, I want to check several things. The default loadRules maps type-4 categories, with null exam_time becoming 0. A 90-minute rule produces an Exam with a duration of 5400. An empty rule list hides the content and shows the toast. With a subclass overriding both hooks, the overrides are used, and the ChapterEntity's questionIds follow the returned order, minus any ids that have no question.